On the publish-demand screen, the sub-category chosen for publishing often does not match what the user sees. Switching tabs shows the new tab's sub-categories, but the old pick stays selected, so publishing can open the detail screen with a sub-category from another tab. Tapping publish before categories load passes no sub-category at all. An empty category list from the server, or a first category with no sub-categories, crashes the screen. The selection should always belong to the visible tab, and publishing should do nothing when there is nothing to pick. Empty data must not crash.

Right now `onTabClick` clears `demandAdapter`'s categories and refills them from the tapped tab's `subMessageCategoryList`. It leaves `selectedSubCategory` and the grid's highlighted position untouched. So the highlight index and the chosen item still point into the previous tab's list. In `onLoaded`, after appending the items, the code calls `tabAdapter.selectItem(0)`. It then reads `get(0)` on the categories and on the first category's sub-list with no checks, so an empty list throws. In `onClick`, the `publish_btn` branch forwards `selectedSubCategory` to `PublicDemandDetailActivity.start` or `PublishSkillDetailActivity.start` even when it is null, which happens before `onLoaded` runs.

I want the tab click to do what the first load already does, which is preselect the first sub-category. When the tapped tab has sub-categories, I reset `demandAdapter.selectedPosition` to 0, because the old index belongs to the other list. Then I call `selectPosition(0)` and set `selectedSubCategory` to the first entry. When the tab has none, I set `selectedSubCategory` to null so no stale item survives. Another option is to keep the old pick until the user taps the grid, but then the visible state and the value that gets published drift apart, so I reject it. In `onLoaded` I only select tab 0 and fill the grid when there is at least one category. I only preselect when that category's sub-list is non-empty. In `onClick` I leave the switch early when `selectedSubCategory` is null. That also covers the case of a tap before loading.

I still need to check how `selectPosition` behaves relative to `selectedPosition`, since I set both. I should also confirm that `subMessageCategoryList` is never null, because an empty check on a null list would throw. `onLoaded` still appends, so a second load adds more tabs; I am not changing that here. Tests should cover these cases. Switching tabs selects the first item. An empty tab gives null, and publish then opens nothing. Empty server data does not crash. Publishing before load is a no-op.